Downloading a payment receipt from the payments screen is broken. The screen still expects a downloaded file type that the payment flow no longer hands it. Receipts should reach the screen as the raw server response so the download can be saved again. Incident and medical screens also need to pop back through the fragment's navigation controller.

Right now PaymentFragment overrides onDownloadFileIsSuccess with a CourierDownloadContent parameter from wb. The payment flow no longer produces that type. PaymentNavigator declares the method with okhttp3's ResponseBody. PaymentViewModel.downloadPayment passes the use case's ResponseBody straight through, with its contentLength as the bytes string. So the override no longer matches its interface. The cause is only the parameter type, so I swap the import to okhttp3.ResponseBody and change the signature. I keep the body, which streams the file in a coroutine while the loader stays up. I don't wrap the body in some adapter type, because that would just add a conversion layer nobody else uses.

The new back-press callbacks for incidents and medical call fragment.navController.popBackStack() from outside the fragment. So navController must stop being private. I'm making it public here too, for consistency with those screens. IncidenceFragment and MedicalFragment probably need the same visibility change, which I still have to check. One edge case is contentLength() returning -1 when the server sends no length, so the bytes string may read "-1". A test should confirm a downloaded ResponseBody reaches the fragment with the given name and the body's length.